In AppDriver, the code that finds the most recently shown dialog is copied in two places: once for picking the view the driver works on, and once for sending key events. The goal is a single place that decides which dialog is on top, so that the two uses cannot drift apart. Behaviour should stay the same.

Two methods loop over `showing` in exactly the same way, keeping the last dialog they see, or null if none show. The first is the method that returns the popup's content view, else the dialog's decor view, else the last activity's decor view. The second is the key dispatch path, which sends the down and up events to that dialog. If one copy is ever changed, for example to skip dialogs that have been dismissed, the other can silently go on picking a different dialog. Then keys would go to one window while views are looked up in another.

I'll move the loop into a private helper, `topDialog`, with a short comment, and call it from both places. The callers still check for null themselves, so a case where no dialog shows keeps falling through to the activity's window. The popup checks that come first stay as they are. A quick test could show a dialog over an activity, check that both the root view and key events go to the dialog, and check that with no dialog they go to the activity.